The view lookups in ThemeDialog still cast every findViewById result by hand (Button, Spinner, CardView, TextView). These casts are now redundant noise that lint flags. They should be dropped so the dialog reads like the rest of the launcher code, with no change in behaviour.

In ThemeDialog's setup, after res is created, five fields are bound with explicit casts: ok, spinner, card1, card2 and txt, from button7, spinner, card3, card4 and textView9. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup applies to AppsAdapter, PinnedAdapter, MyTaskbarAdapter and MainFragment's ViewHolder and widget constructors, so the codebase stays consistent. MainFragment already has uncast lookups for the dock views.

I am only removing the casts. I am not switching to view binding. That would touch layouts and build config, and it would be a much bigger move than this cleanup needs. Behaviour stays the same. The inferred generic cast still fails at runtime if an id points to the wrong view type, just as the explicit cast did. The ids themselves do not change. There is no logic to test. The check is that the build compiles and the theme dialog opens with its controls bound.